The moment feed adapter does not build against the current moment model and screen code. It calls accessors the Moment, MomentLike and ServerFriend classes no longer expose, leans on helper classes in the `unnamed` package whose meaning is unclear, and is tied to the concrete feed fragment type for its callbacks. The feed should compile and behave as before on the real APIs: the same photo, movie, text and link rows, likes filtered for the kids channel, and comments, times and clicks handed back to the screen. Without this, the moments screen cannot be built.

Today the adapter binds each Moment row through a set of helpers whose names say little: `MomentQueries` for the movie ratio and the comment query, `MomentUtils` for display names and ownership, `FeatureFlags2.LIKE_FILTER_ENABLED` for the like filter, `GlideUtil` with `ImageRequest` and callback objects for the link icon, `DisplayMetricsHelper` for the screen height, and an `hm1` object driven by calls like `e`, `j(...).e.z` and `b` to set the movie view's ratio. It also reads Moment through `getFiles`, `getLinkPreview`, `getPostedAt`, `getCreatedAt`, `getLikes` and `getComments`. Those accessors do not match the current model, which uses `getFileList`, `getLink`, `getMomentId`, `getCreateTime`, `getLikeList` and `getCommentList`. That mismatch is why the file fails to build.

I want to move every call onto the project's real APIs rather than adding shims that keep the old names. The `hm1` sequence reads like clone, constrain and apply, so I will use a plain `ConstraintSet` with `clone`, `setDimensionRatio(R.id.movieView, ...)` and `applyTo`. The ratio itself will come from `MomentUtilsKt.calculateMomentSingleRatio` on the first file's width and height. Display names will come from `MomentExtendKt.getDisplayName`, ownership from `isSelf`, and the comment query from `MomentUtilsKt.getDisplayCommentList`. The friend check becomes `getServerFriend()` and `isFriendPeople()`, and the count overflow goes through `CollectionsKt.throwCountOverflow`. For the link icon, `GlideApp` with `dontAnimate`, the placeholder and error drawable, and `into(imageView)` replaces the manual submit with its callback objects. The icon URL now comes from `getLink().getIconUrl()`. The title still falls back to the URL only when it is null. The like filter keys on `ChannelHelper.isKids()`.

The coupling to the fragment also has to go. The fragment is now Kotlin and should not be a type the adapter names. I will declare a small click interface inside the adapter for child clicks and for comment clicks and long clicks. The attach hook becomes a `Function1<BaseViewHolder, Unit>` so a Kotlin lambda can be passed directly. The constructor will take any `List` of self names instead of an `ArrayList`, and the screen height comes straight from `context.getResources().getDisplayMetrics()`. The fragment's construction of the adapter and its click handling still need a look so they match the new signatures.

The screen will swap in new query results, so a diff callback keyed on `getMomentUuid` belongs with the adapter. Rows are live Realm objects, which means the old row already carries the new values. Comparing contents would call almost everything unchanged and skip rebinding, so `areContentsTheSame` always returns false and only item identity is diffed.

There are edge cases to keep. A movie row whose parent is null still takes the existing else branch, and it still needs at least one file. In `bindTime`, a null or blank `getMomentId` shows the posting string. That fits a moment that has no server id yet, while the relative time comes from `getCreateTime`. An empty comment list still hides the block before any query runs.

Tests should check that the diff matches rows by uuid and never reports equal contents. The movie row should get the computed ratio, and kids builds should keep only self and friend likes. A blank moment id should show the posting text. A child click should reach the listener with the clicked moment.